The coroutine and lambda classes in this module still implement an odd local functional interface, ComposeFunction, and cast captured callbacks to a local Action type. Kotlin-compiled callers pass standard Kotlin function objects, so these casts can throw ClassCastException and the classes do not fit where Kotlin functions are expected. They should use Kotlin's standard two-, one- and zero-argument function types throughout.

MultiSourceCoroutine extends SuspendLambda but implements ComposeFunction. Its case 1 factory passes the fourth argument as an Action, and case 1 of its body later casts obj4 back to Action before using it alongside a Function1 callback. Because stateIndex decides how the untyped fields are read, a callback that arrives as a Kotlin Function0 rather than this local Action fails only at the cast. The same pattern runs through the sibling classes. MetadataFrameFetcher and SwitchedLambda implement ComposeFunction and take Action or xi1 parameters. CalendarLambda casts captures to Action. Some bodies return b25.a where the others return Unit.INSTANCE.

I am aligning on kotlin.jvm.functions.Function2 for the class interface and Function0 for every action slot. I am not adding adapters between Action and Function0, because adapters would keep two parallel callback types alive and every caller would still need wrapping. That means importing Unit and the Function types in each file. I will rewrite each cast site consistently, including the factory in create and the body of case 1. I also need to check that every constructor call site now supplies Function0 values and that nothing still relies on ComposeFunction. A test should build case 1 with a Kotlin () -> Unit lambda and a Function1, then invoke it. It should check that no ClassCastException is thrown and that the action runs as the case 1 body directs.